Tapping a group conversation in the chat list opens it as a one-to-one chat, because every item is treated as a C2C conversation. Group conversations should open as group chats so that members see and send messages in the right conversation.

Right now the item click listener on the conversation list builds a ChatInfo from the tapped ConversationInfo. It uses the title as the chat name and the id as the target, but it always sets the type to V2TIMConversation.V2TIM_C2C. For a group conversation that means the chat screen treats the group id as a user id, which is probably why messages end up in a bogus one-to-one chat. The conversation already knows what it is through isGroup(), so I branch on that and pick V2TIM_GROUP or V2TIM_C2C. That is simpler than inspecting the id format or looking the id up elsewhere. The comment above the listener has to say the same thing.

I'm assuming getId() returns the group id for group conversations and the peer user id for C2C ones, so setId can stay as it is. That still needs a check. ChatTUIActivity and whatever chat layout it starts should also be checked to confirm they handle the group type. A test should tap a group item and a C2C item and assert the ChatInfo type passed on for each, with the id and name unchanged.